The banner click handler in IconPullStreamFragment builds the WebViewActivity arguments in a Bundle named `bundle2`. The numbered suffix suggests a first bundle that doesn't exist here and makes the code harder to read. Give it a plain name without changing behavior.

When a banner is tapped, the handler pulls the BannerBean from the view's tag and reads its click URL. It then fills a Bundle with "url", "desc" (the title), "pro" (the bean itself) and "imageUrl" (the pic), and passes it to activity.openProcessActivity with WebViewActivity.class and the "IconPullStreamFragment" tag. The local is called `bundle2`, which is probably left over from copied code. Renaming it to `bundle` is purely cosmetic. This matches the similar cleanups of `params3` and `AiJiWuApplication.this` in other files.

Before renaming, I need to check that no other `bundle` is already in scope at that point inside the anonymous listener. A field or enclosing local with that name would be shadowed, or a local would clash. I keep the keys, their values, and the call arguments exactly as they are. No behavior changes, so there is nothing new for a test to pin down. At most, I would check that tapping a banner still opens WebViewActivity with the same four extras.